On the "my sell orders" list, tapping an item's child view goes through a generic shared child-click listener (built with type 1 and the fragment). That listener lives outside the market module. The sell-order screen's behaviour should be readable and owned where it happens. If a sell order is still waiting for a match and the user taps its sell-order button, they should be asked to confirm before it is cancelled. Any other tap should open that deal's detail screen.

Right now afterInit hands child clicks to ItemChildClickListener(1, this), so what a tap does is decided somewhere outside the fragment. I want the rule in MySellOrderFragment itself. The handler fetches the item with getItemOrNull, stores its orderId in searchKeyword and reads its id. It does nothing if the item is missing or either value is blank. When the tapped view is btn_item_sell_order and the order state is WAITING_MATCHING, it shows a confirmation dialog through BaseVMFragment.showDialog. On confirm it runs viewModel.launchRequest with fetchOrderRequest(id), and FetchOrderErrorHandler handles failures. The cancel result probably still comes back through paymentMessageLiveData into ObserverDispatcher2 case 6, so the existing observer should need no change, but that is worth confirming. Every other tap calls navigateFragment to "/Market/MarketDealInfoActivity" with searchKeyword under "com.lantarel.appCore.constant_1".

I write this inline and do not extend the generic listener, because that listener seems to be on its way out across modules. Other screens are moving to navigateFragment and launchRequest in the same way. The imports have to change to match. The blank-id guard means an item with no orderId or id gives no feedback at all. Tests should cover four cases: a tap on a waiting order's button asks first and cancels only after confirm; a tap on the button for an order in any other state opens the detail screen; a tap elsewhere opens the detail screen with the right key; and a blank id does nothing.